In the old exercises tests, the favourite video's download icon and the create-folder button are clicked straight away once they are shown. That proves nothing about whether a real user's tap would reach them. The tests should only pass when the control can actually receive a tap.

Right now the tests wait with AppDriver.runUntil until the download image view in a FavoriteVideoFragment is shown, or until createFolderBtn in MyFoldersActivity is shown. Then they call performClick on it directly. isShown only says the view and its ancestors are visible. The button could still be covered by another view, have no room, or be positioned where a tap would land on something else, and the click would succeed anyway. The search test is already being tightened along the same lines, checking that a tap on a title reaches the row's item before clicking it.

I'll pass each view through AppDriver.tappable before clicking it. That helper should probably check that a tap at the view's location is routed to that same view, and fail if it is not. I'd rather not copy the search test's inline runUntil against AppDriver.clickable at every call site. The rest of each flow stays as it is: running started services for the download, and the AlertDialog and EditText for the folder. The tests should pin down that the click only happens on a reachable control. I still need to confirm that tappable returns the view, so performClick can chain onto it.